The voice role screen still reads the accent through an old settings property and label table that the rest of the speech code no longer uses, so it doesn't match the accent the other voice screens use. Picking a role position with no name can also crash the screen instead of saving "default".

In onResume, VoiceRoleFragment fills accentText from AccentColors.roleLabels indexed by AppSettings.voiceAccent. The other voice code now reads the accent through AppSettings.getVoiceAccent() and takes display names from AccentColors.accentNames, which SelectAdapter treats as a key-to-name map. So this screen should look up the stored accent key in accentNames. I still need to check what shows when a stored key has no entry, since the lookup then probably yields null. I'll keep the existing comment, because the stored value is still the lookup key.

The highlight handler runs on every call, including the first highlight in onViewCreated, so opening the screen rewrites voiceRole. Today roleNames[position] only covers a missing name through the elvis operator. A position past the end of roleNames probably throws instead of saving "default". Using getOrNull sends both cases to "default". A test should check that an out-of-range position stores "default" and that an in-range one stores its name.